Every Robolectric screen test in the suite repeats the same setup and teardown: it starts an update server that offers no update before each test and closes it afterwards. The copies drift apart; one test, for example, names its setup method differently. The "no update offered" setup should be declared once and reused the same way by every test class, starting with the lock settings test.

Right now LockSettingsTest keeps a private UpdateServer field. A @Before method named noUpdate fills it with UpdateServer.serve(null).install(), and an @After method called stop closes it. StartTest, HomeTest, UnlockTest, SettingsTest and ShareImageTest carry the same pair, and ReminderTest has it too with the setup named setUp. The guard exists so the app's update check finds nothing while the screens are driven. Copying it into every class is noise, and it puts the updateserver import into every test.

I want a single JUnit rule that the shared Screen helper hands out, so each class only declares a public final TestRule field annotated @Rule and set to Screen.noUpdate(). A rule keeps the install and the close in one place, so the close should still run when a test fails. That is an advantage over a base class, which these tests do not share and which would fight with other annotations such as @GraphicsMode. In LockSettingsTest the field order matters little, since the context and prefs fields do not depend on the rule. The helper itself still needs writing and checking. The existing tests, which should each still pass with no update prompt appearing, are what pin it down.